In the shop list of the mall main page, the three-picture row builds its list of goods picture URLs in a local variable named `strings`. The name only states the element type, so it does not tell a reader what the list holds. Rename it so its purpose is clear. This is a readability cleanup, and the row must behave exactly as it does now.

Inside `MallMainGoodShopFragment`, in the bind path for the first view type, I copy `goodsPictures` into an `ArrayList<String>` called `strings`. That list is used in two places. On the first bind it goes into the new `MyBaseRecyclerAdapter` along with the item layout and `BR.imgUrl`. On a rebind it goes to `setNewData` on the existing adapter. The name only repeats the type. I am renaming it to `pictureUrls` because each element is an image URL that gets bound through `BR.imgUrl`. The coupon center fragment is getting the same kind of cleanup, where a vague `offset` becomes `progress`, and I want the naming to stay consistent across these fragments.

The rename is purely local. I only need to update the declaration and those two uses. Nothing else in the method reads the variable. The logic that creates the grid and decoration once per holder and only swaps data on rebind stays exactly as it is. Because behaviour does not change, there is no new test case to write. It is enough to confirm the project compiles and that three-picture rows still show their pictures after scrolling and recycling.